In the sign-in tests, the check that waits until every .mp3 from a service has been tagged (no artist left as "unknown") is written out in full in two places, once for the drive services and once for SugarSync. This duplication makes the tests harder to read and lets the two copies drift apart. There should be one shared check, used the same way by both tests, with unchanged behaviour.

SignInTest already has a static helper, `loaded(service)`, that the waits use to check that a service's songs have arrived. The tag wait is different. In the drive test and in the SugarSync test, the `waitFor("the tags", ...)` lambda repeats the same stream pipeline: get `Library.getListItems(service)`, keep only file names ending in ".mp3", and require `allMatch` that the artist is not "unknown". The only difference between the copies is the service argument, `drive[0]` in one and the literal "sugarsync" in the other. A change to what "tagged" means would have to be made in both places and could easily miss one.

I'll add a static `tagged(String service)` helper next to `loaded` that holds exactly that pipeline. Both lambdas then become one-line calls, so the tag wait matches the existing songs wait. It has to stay a boolean supplier evaluated inside `waitFor`, so the polling behaviour is the same. One edge case carries over unchanged: `allMatch` on an empty stream returns true, so an empty library counts as tagged. That is acceptable here only because the `loaded` waits come first. No new test is needed, since the existing assertions on "Morning Light" and "Blue Hour" still show that the tags were applied after the wait.